The exceptional-completion state class used by the coroutine builder is called c01, and its failure field is a, so code that unwraps a finished coroutine's result is hard to read. Give the class and its members descriptive names, and keep runtime behaviour the same.

Right now the blocking builder reads the coroutine's final state through jp3.j(coroutine.V()). If that state is an instance of c01, it rethrows field a. Otherwise it returns the state as the result. The comment has to explain that c01 means "carries the failure in field a", which shows the names say nothing on their own. I'm renaming the class to CompletedExceptionally, the field a to cause, and the accessor a() to isHandled(). I'm leaving the updater constant b and the volatile _handled field as they are. The updater looks up "_handled" by its string name, so renaming that field would break it.

This is a pure rename. Every reference in this file must change together: the instanceof check, the cast, the local's type, the throw, and the comment. Because the field is @JvmField, Java callers read it directly, so other call sites that use c01 or .a probably need updating as well. Behaviour does not change. A test should still check that a coroutine ending exceptionally rethrows its original cause and that a normal result is returned unchanged.